In the chat log screen, when sending a message fails, the send button stays unclickable. The user sees a "Something went wrong" toast but cannot try again without leaving the screen. A failed send should leave the button usable so the user can retry.

When the user taps send with a non-empty message, ChatLogActivity disables the send ImageView with setClickable(false). It then posts the message. A comment says the button becomes clickable again only in PostSuccessListener, after the log entry is stored. The failure paths only show the "Something went wrong" toast. There is one inline onFailure in the activity and one in PostFailureListener, which runs after the summary document has already been written. On either of these, the button stays disabled for good.

My fix is to have each failure handler also find the cached send view and call setClickable(true), so it matches what the success path does. I will also update the comment so it says the button comes back after success or failure. Disabling it in the first place still makes sense, because it stops duplicate sends while a post is in flight. A test should force each failure path and check that the button is clickable again and the toast still appears.